The order logistics screen has three small defects. The random `rand` value sent with the tracking query is always the same instead of varying. The opened HTTP stream is never closed after the page is read. The list adapter is held in a static field, so it can outlive the activity and keep it in memory. All three should be fixed without changing what the screen shows.

In the tracking branch (`!flag`), `rand` is computed as `(int) Math.random() * 1000 + 1000`. The cast binds to `Math.random()` alone, and that value lies in [0, 1), so it truncates to 0. The result is always 1000, which defeats the point of a cache-busting parameter. Putting the product in parentheses before the cast gives a value from 1000 to 1999. In the method that fetches `strurl`, the `InputStream` from `url.openStream()` is read line by line into `output` and never closed. The stream stays open on both the normal path and the `IOException` path. I wrap the read loop and the `return output` in an inner try/finally that closes `is`, so the existing `MalformedURLException`/`IOException` catches still handle failures, including an exception thrown by `close()` itself. I'm keeping the target level in mind and not assuming try-with-resources is available.

`myAdaper` is declared `private static`. A static field on the activity class keeps the adapter, and through it probably its context, alive after the activity is destroyed. Making it an instance field fixes that. I still need to check that nothing reaches it statically, for example a static method or a static inner class.

A test should check that the generated `rand` is not fixed at 1000 and stays within its range.